The top-card model does not build against the current affordance types. Its two sample cards still use the old argument names for the asset, the button and the previous-owner feature type, and the asset arguments are partly positional. Its writeToParcel also leans on a list-writing helper from an outside parceling package that we no longer want to depend on. I want the file to compile against the current models, with the sample cards carrying the same values as before. The parcel written for a card must also stay readable by the existing CREATOR.

Today the previews for the previous-owner and in-progress cards build ConversationAffordanceAsset with type, name, altText and two unlabeled positional values. They build ConversationAffordanceButton with style, onTapAction, onTapParameter and eventLabelName, and the PreviousOwner feature type with previousPcpName and newPcpName. The PreviousOwnerCreator now builds that type from maxWaitTime and additionalBodyText. The asset and button creators pass assetType, fileName, url, aspectRatio, accessibilityDescription and text, buttonType, action, deepLinkUrl, analyticEventTag, in that order. So the old names probably no longer exist, and the previews fail to compile.

I'll rename every argument and name the two positional asset values as url = null and aspectRatio = 1.24 or 1.29. Naming them keeps the values tied to the right field even if the parameter order moves again. The values stay as they are: LOCAL_ANIMATION, "ellipsis" and "CHAT_BUBBLE", the alt texts, TERTIARY, CANCEL_ROUTE_BACK, a null link, and "Previous Owner". PreviousOwnerCreator reads both strings with !!, so the empty strings in the preview are fine, but they must not become null.

In writeToParcel I'll drop the ParcelHelper.startWritingList call. Instead I'll write the button count with writeInt and then write each button inline with writeToParcel. The modal content's writer already writes its button count the same way. The risk is the byte layout: I'm assuming the helper wrote a plain int size and then left each element to the caller. If it wrote anything more, such as a null marker, the CREATOR's read side would drift. So I still need to check how the top card's CREATOR reads the button count and confirm it is a single readInt. Asset presence stays as a 0/1 int flag, and the feature is still written last to match the CREATOR.

A test should round-trip both sample cards through a Parcel and check that the result equals the original. It should cover a card with one button and a card with an empty button list, so both the count and the trailing feature are read back at the right position. A third case should use a null asset, to check the presence flag. That test would catch any mismatch between the inline count and the reader.